The MP4 file-type box reader takes its byte order from a UI utility's shared setting. MP4 boxes are always big-endian, so majorBrand and minorBrand can come out wrong whenever the UI setting differs. Parsing should always read these fields as big-endian, whatever the UI is set to.

The FileTypeBox constructor passes MapUiUtils.byteOrder into ComposeSupport.readString for majorBrand and minorBrand. That value is a UI-level setting, probably changeable elsewhere. Parsing a container format should not depend on it. The ISO base media file format defines box contents as big-endian. Tying the parser to a UI field also drags a presentation-layer dependency into a model class, so results can differ between runs depending on UI state. The fix is to use FieldContext.BIG_ENDIAN directly. I could pass byte order in from the caller, but nothing suggests a file-type box ever needs anything other than big-endian, so a fixed value is simpler and clearer.

Other Mp4Box subclasses probably read MapUiUtils.byteOrder the same way. They need a look, and the MapUiUtils import here may become unused. The compatible-brands loop that follows reads with the same byteOrder local, so it is fixed too. A test should parse a known ftyp payload with the UI byte order set to little-endian and check that the majorBrand and minorBrand strings are still correct.